When the GPS service is destroyed, the orientation tracker it created keeps its listener registration. It goes on delivering orientation updates into a service that no longer exists, holds the service in memory, and keeps the sensors busy. Stopping the service should stop orientation tracking together with every other component, so that nothing keeps running or leaks after shutdown.

Right now onCreate builds a GpsOneOrientation and keeps no reference to it. The comment there says the object stays alive only through its listener registration, and the values come back through onOrientationChanged. onDestroy calls destroy on the network, GNSS, automation, compass and Bluetooth parts, but it has no way to reach the orientation object. So that registration is never released. Because the callback target is the service itself, it probably keeps the destroyed service reachable and the sensor listener running. The other components already follow a clear pattern: a field is set in onCreate and destroy is called in onDestroy. I'll put orientation on the same pattern with a field, mGpsOneOrientation, rather than invent some other way to unregister it. I'll also rewrite the comment to say that callbacks last until onDestroy.

GpsOneOrientation needs a destroy method that unregisters whatever it registered. I still need to check how it registers, whether through the sensor manager or something else, so I undo exactly that. I'll call it next to the compass teardown, before the foreground notification is removed. A test should check that after onDestroy the listener is unregistered and onOrientationChanged gets no more calls. It should also check that calling destroy once, after a normal create, does not throw.